Several fields in MainCanvas have names that say nothing true about what they hold. `flags` holds short index tables, `editText` and `editing` belong to yes/no confirm prompts, `curLev` is the menu depth, and `list` holds the menu items. This makes both the canvas and its tests hard to read. The fields need names that match their use, and the tests should read the same way.

In MainCanvas, `flags` is not a set of flags. `frameIndex`, `loadFrames`, `decodeFrame` and `unloadFrames` read it as a short index table: offsets 43, 57 and 71 give frame counts, first image indices and image slots. `frameOffsets` gives sizes to `decodeFrame` at offset 5, so it is really a table of int indices. `editText` and `editing` are the confirm prompts "Exit?", "Sound on?" and "Reset scores?". `curLev` is the menu depth, `list` holds the menu items, and `currentTime2` is game time. `setTileBuffer` and `tick` are unclear too. I rename these to `indexShorts`, `indexInts`, `confirmText`, `confirming`, `menuLevel`, `menuItems`, `gameTime`, `copyTile` and `loadingStep`. I keep the behaviour the same and do not split the tables, because the offsets stay exactly as they are.

These are public statics, so every test that reads them has to follow. That covers FirstStartTest, MenuJobsTest, GameJobsTest and ExitTest, and probably other code that still needs a grep. The tests already pin the behaviour, such as the prompt texts, the state at `indexShorts[321]` and how the intro title image is found. They should pass unchanged apart from the new names.